The contact list row class no longer builds against the current shared APIs. Its `resetPlainView` override no longer matches the parent's signature. It also still reads audio, local-group and delivered state in a form the incoming message and `Group2` types no longer offer. Please bring it back in line so the list builds again, with the rows looking and behaving exactly as they do today.

Today `ContactListItem2` overrides `resetPlainView` with a non-null `View` and does nothing in it. The parent declaration probably now takes a nullable view, so the override no longer matches. I will widen the parameter to `View?`. The body stays a no-op, so a null argument is harmless. The other problems are three reads that use property syntax: `message.isAudio` in the secondary-text branch, `contact.isLocal2` in the removed-channel check, and `it.isDelivered` when deriving `muted`. These seem to be plain functions on their types now. I will call them as `isAudio()`, `isLocal2()` and `isDelivered()` and leave every surrounding condition as it is.

I am not adding compatibility properties on the model types. Neighbouring binders are also moving between calls and properties, so the consumers should follow the current declarations. Other callers of these members still need a check.

Tests should pin three behaviours:
- An audio incoming message shows "history_translating".
- A `Group2` that is local with status 0, and has no timed status text, shows "status_channel_removed".
- `muted` follows the incoming item's delivered flag only when there is no outgoing item.